In the block that lights the report and draw buttons from the selected symbol, the local variable is called `reportSmbol`. The name is misspelled, and it is also misleading, because the same value is checked for the "drw" prefix too. Give it an accurate name so readers don't assume it only applies to reports. Behaviour stays exactly the same.

The code stores `AppSession.getSelectedSymbol()` in a local named `reportSmbol`. It then runs two checks on it. If the length is over three and the first three characters are "rep", it sets the report button to `cmd_report_active` and the draw button to `cmd_draw`. If the prefix is "drw", it does the reverse. The name suggests the value is only ever a report symbol, and the typo makes it harder to search for. The value is really just the currently selected symbol, whichever kind it is, so I'll call it `selectedSymbol` to match the getter it comes from.

This is a local rename and nothing else. The conditions, the `length() > 3` guard, the substring comparisons and the drawable choices all stay as they are. A symbol of exactly three characters still lights nothing. The variable is scoped inside the `if` block, so no other code refers to it and nothing else needs to change. No new test is needed. Existing behaviour for "rep…" and "drw…" symbols should stay the same, and a compile check will confirm every use was renamed.